On older Android devices, moving on from the complaint modify screen probably fails because the step that carries the edited description and close comment onto the complaint relies on a map method those versions may lack. It should work on every supported version, and unedited fields should keep their current values.

At present, before switching fragments, the handler copies status and priority straight from hm. It then sets the description and close comment with hm.getOrDefault, falling back to the complaint's current value when the user never touched the field. getOrDefault is a default method on Map that older Android runtimes probably lack, so on those devices this call likely throws instead of falling back. I still need to check the project's minimum SDK, but that is the probable cause.

I keep the behaviour exact by testing hm.containsKey first and calling hm.get only when the key is there, otherwise reusing getDescription or getClose_comment. That matches getOrDefault even when a key is present with a null value: null is passed on, not replaced. Status and priority stay as they are. A test should check that an edited field takes the new value, an unedited field keeps the old one, and a key stored with null still sets null.